When a voice message is downloaded for playback, its file name comes only from the current second. So two downloads in the same second write to the same file, and one message may play the wrong audio or a corrupted file. Each download should get its own file. Download failures should also leave a trace for debugging instead of failing silently.

Right now VoiceMessage builds the playback file name from a SimpleDateFormat of "yyyyMMdd_HHmmss" as "IMG_" + date + ".mp3" under App.FILEPATH_CAMERA, then hands that path to sound.getSoundToFile. The existing comment already admits that two downloads in the same second collide. If the user taps two voice messages quickly, or two downloads overlap, both callbacks can end up reading and writing one path. The onError callback is empty, so a failed download just means no playback and no animation, with nothing to explain why.

I'll keep the timestamp, since it keeps the files roughly ordered and readable, and append a UUID.randomUUID() segment so each name is unique. A static counter would only be unique within one process run. Checking whether the file exists first would still race between the check and the write. In onError I'll log the code and message with Log.e under a "VoiceMessage" tag. Playback behaviour on error stays as it is. A test should start two downloads within the same second and assert their paths differ.